In the feedback list, switching tabs to one that has no entries leaves the previous tab's rows on screen. The empty view never appears, so users see feedback that does not belong to the tab they picked. A first page with no data should clear the list and show the empty state. An empty later page should change nothing.

Today the success handler in FeedbackListActivity only touches `bean` when `baseResponse.getData()` is non-null and has items. Only then does it clear on page 1 and append. A null or empty data list falls through, and the comment says the rows already shown simply stay. That is fine for a load-more page that comes back empty, but wrong when page 1 is a fresh query after a tab change. The stale rows from the old tab remain, and the empty view is never shown.

I'll add a separate branch before the existing one. When `page == 1` and the data is null or empty, I clear `bean` and call `showDataList()`. I'm assuming `showDataList()` already toggles the empty view based on the list size and refreshes the adapter, but that still needs a look. I'll also replace the old comment so it describes both cases.

I'm keeping the existing non-empty path as it is. Clearing `bean` on every page-1 response before the check would also work, but it would mix the two cases. Later pages that come back empty stay untouched.

A test should cover three cases. Page 1 with a null list and with an empty list should both give an empty `bean` and a visible empty view. An empty page 2 should keep the rows already shown.